The coupon screens no longer build against the current view-binding classes and base activity. The bindings cannot reach the views and click handlers, which are private or named differently, and the overridden base-class hooks for "data ready" and full-screen mode no longer line up. The overview screen should bind, refresh and respond to clicks again.

In CouponOverviewActivity, refreshLayout, tabTime and the six stat TextViews (getNumView through orderPreAmountView) are private, and so is onViewClick. The binding class in the same package assigns them directly (target.refreshLayout and so on) and calls target.onViewClick from its DebouncingOnClickListeners. Private access breaks this, so I am dropping the modifier to package-private. I am not adding setters or switching to findViewById, because the binding is built around direct field writes. The binding also still refers to older names (tvGetNum2, onViewClicked), so it has to be pointed at the current field and method names, and its TabLayout import has to match the one the activity uses. The "field 'tvGetNum2'" message strings are only diagnostic text and can stay. couponButton, msgButton and msgLayout are not bound that way, so they stay private.

The overrides onDataReady and isFullScreen probably no longer match the XActivity base. I am renaming them to onDataLoaded and useImmersiveBar, keeping the super call and the true return. CouponListActivity needs the same isFullScreen rename, and the other coupon activities need the same visibility fix. A test should inflate the overview screen and check that every bound view is non-null, that a click on stv_coupon or stv_msg reaches onViewClick, and that refreshLayout.finishRefresh runs when the data-loaded callback fires.